Several screens still import a progress dialog from different packages and call it by different method names. They should all share one progress dialog class. That class must accept each of the call styles its callers already use for show and hide, and it must allow subclassing.

Today ProgressDialog is declared final. It exposes show and dismiss, plus hideProgress, which forwards to dismiss. Callers elsewhere import progress dialogs from several packages and probably call them under other names, such as showLoading/hideLoading or the short O/H pair. SigningResultHandler reads fragment.progressDialog. If I point all of them at widgets.ProgressDialog without adding those names, they will not compile. So I am adding thin final wrappers. showLoading and O forward to show(context, message), and hideLoading and H forward to dismiss. I am also dropping final from the class so that callers expecting a subclassable type can extend it.

The other way would be to rename every call site to one method. Keeping aliases is less invasive while the imports move. Because each wrapper delegates, behaviour stays the same as show and dismiss. The other files' imports are already switching to widgets.ProgressDialog. I still need to check that the remaining callers compile against this class. A test should check that every show alias displays the dialog with the given message and every hide alias dismisses it.